The wheel picker reads its XML attributes through a separate WheelStyleable class and fixed numeric indexes (0 through 6) into the TypedArray. If the attribute order in the styleable declaration ever changes, or an attribute is added, these indexes quietly point at the wrong values, and text colours, sizes, gaps or gravity come out wrong with no error. The wheel should read its attributes from the app's generated resources, by attribute name, so layouts keep working as the declaration changes.

Right now readAttributes obtains a TypedArray using WheelStyleable.wheel, then reads each value by a bare index. Colours come from 1, 2, 3 and 4, the text size dimension from 5, the split gap from 0, and gravity from 6. That only works while WheelStyleable's array matches the order of the attributes declared for the "wheel" styleable. Nothing enforces that, so a reordering silently mismaps values, for example giving a colour slot the gap's value.

I'll switch to the generated R class from com.sellefen.android.taxi.passenger and use R.styleable.wheel together with its named index constants: wheel_textColorFirst, wheel_textColorSecond, wheel_textColorThird, wheel_textSize, wheel_splitLineColor, wheel_lineSplitHeight and wheel_textGravity. The build derives these from the declare-styleable, so they always line up with it. I'm keeping WheelStyleable out of it entirely rather than fixing its numbers, because a hand-kept mirror will drift again. The defaults stay as they are: Color.WHITE for colours and -1 for the dimensions and gravity. The scaleSize calls and itemSpan = itemHeight + itemGap stay too.

Other files probably change along with this. The attrs resource needs a "wheel" declare-styleable with exactly those attribute names. WheelStyleable probably gets deleted, and any other user of it needs a look. A test should inflate a WheelView from XML with distinct values for every attribute. It should then check that each of the three text colours, the split line colour, itemHeight, itemGap, itemSpan and alignment comes from its own attribute, and that unset attributes fall back to the defaults.